The radio list row binding looks up its child views through a `ViewFinder` helper. Other bindings are moving to the standard AndroidX view binding lookup. This one should match them, so every binding resolves child views the same way and we no longer depend on a local helper.

The row binding's bind method casts the root to RelativeLayout. It then looks up the radio button, the label and the divider by their `ResourceIds`, passing each id to `ViewFinder.findChildViewById`. It casts the radio button and label results and breaks out of the `missingId` block if a view is null. Sibling bindings are being switched over to `androidx.viewbinding.ViewBindings.findChildViewById`. They imported the old helper from several different packages, and one called it under a different method name. Pointing everything at the one library call removes that inconsistency.

The method name and argument order stay the same. So I only need to swap the import and the three call sites, keeping the explicit casts and the null checks as they are. The library method returns null for a missing view, just as the break checks expect. The project probably needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate a row with all three ids and check that the fields bind. It should also check that a missing divider still goes through the `missingId` failure path.